The extractor period keeps its seek map typed as a playback-control object, so it asks the wrong questions. It calls isReady() where it means "is this stream seekable", getPosition() where it means "what is the duration", and seekTo(...).first.position where it wants a byte position for a time. Seeking, restart positions, retry counts and the reported duration should come from a proper seek map that answers exactly those questions, the kind the seek table already provides.

At the moment ExtractorPeriod stores seekMap as a PlaybackControl. seekToUs asks isReady() to decide whether to clamp positionUs to 0. The loader reset sets loadable.positionHolder.position from seekMap.seekTo(pendingResetPositionUs).first.position. The retry logic compares seekMap.getPosition() against -9223372036854775807L to decide whether a known duration allows retryCount 3 instead of 6. ReadyTask also copies getPosition() into period.durationUs. None of these calls matches its meaning: readiness is not seekability and position is not duration. The seek table already exposes isSeekable, a time lookup for an offset, and getDurationUs, so I am retyping the field and setSeekMap to PositionSeekMap and switching the calls to isSeekable, getPositionUs and getDurationUs. I prefer this to wrapping the old PlaybackControl in an adapter, which would only hide the mismatch.

The field type changes, so every caller of setSeekMap has to pass a PositionSeekMap. ReadyTask's duration read and its isSeekable call change along with this period. The SeekTable interface renames, getValue becoming getPositionUs, go through the same way. The -9223372036854775807L "unknown" sentinel stays as it is. A test should check three things: an unseekable map forces seekToUs to 0, a reset places the loader at the map's position for the pending time, and an unknown duration with no first sample timestamp keeps retryCount at 6.